In the privacy consent activity, the method that opens MainActivity is named jumpToSplashAdShowActivit. The name is misspelled and points to a splash-ad screen the method never opens. Please give it a name that matches what it does, so readers aren't misled about the flow after the privacy check.

At launch, PrivacyActivity checks getStoreInfo(). If the stored value is greater than 0, it calls jumpToSplashAdShowActivit(). Otherwise it calls showPrivacy(). The same method runs from the agree handler in the dialog. That handler dismisses the dialog, makes the jump, sends the AgreePrivacy point, and then calls saveStoreInfo(). The method's body builds an Intent for MainActivity, reports the step, and finishes the activity. Its Javadoc already says it goes to MainActivity. Only the name, with its truncated "Activit" and its mention of a splash ad, is wrong.

I'll rename it to jumpToMainActivity and update both call sites. Behaviour and call order stay the same, including the existing sequence in the agree handler. The method is public, so I still need to search the project for other callers, or reflection-style references, before renaming. Since nothing changes at runtime, the test that matters is that the project builds and both paths still open MainActivity.